In the document window, the small controls under the entry pane, above the structure panes and above the data columns all appear as the same kind of plain button. Auto-enter and Auto-parse are on/off settings, but nothing shows whether they are on. The Data and Resource controls do not show which fork is being displayed. Each setting control should show its state: Auto-enter and Auto-parse as check boxes, Data and Resource as toggle buttons, with Revert, Enter and Parse staying push buttons. All of them should be compact, never take keyboard focus, and show tooltips only when tooltips are enabled.

Right now the frame builds each control as an ActionItem, passing a label, a tooltip and the action, and lets ActionItem make its button. makeControlStrip then takes an array of those items, makes each button unfocusable and lays them out right-aligned in a HidingContentsPanel. Every control comes out as the same kind of button, so the two auto settings and the two fork selectors look just like Enter or Parse. This is the problem: a setting that is on looks the same as one that is off.

I want to choose the widget kind where the control is made. I will add a small factory, makeControl(action, label, tooltip, kind), with three kinds: BUTTON, CHECK_BOX and TOGGLE_BUTTON. It creates the ActionItem with no label or tooltip of its own. It then installs a NoFocus.SmallButton, NoFocus.CheckBox or NoFocus.ToggleButton as item.button and sets the small dialog font. The tooltip is set only when AppGE.TOOLTIPS is on. The factory registers the item as the button's action listener and calls item.update() so the widget starts in the action's current state. For the two non-button kinds I set item.toggle, so that the check box or toggle button passes its selected state to the action before the action runs, the way a toggle menu item does. The NoFocus classes are probably unfocusable by construction, so the strip no longer needs to call setFocusable(false).

One option is to keep making a separate item array for each strip. I would rather build all eight controls once, into controlItems, in display order: Auto-enter, Revert, Enter, Auto-parse, Revert, Parse, Data, Resource. Each strip then takes a slice of that array, so makeControlStrip becomes makeControlStrip(from, to). Today controlItems is assembled after the fact in a different order, enter first and the auto items third, and it holds nulls in the last two slots unless there is more than one fork. With a single array there is one list to keep straight, and the nulls go away. The flow gap can also shrink from 4 to 2 to suit the smaller widgets.

There are edge cases. When AFrameGE.MAX_FORKS is not greater than 1, the Data and Resource controls are still created but never added to any strip. Anything that updates controlItems will then touch widgets that are never shown, which should be harmless. Because the order of controlItems changes, I have to look at every place that indexes controlItems or loops over it expecting nulls. The update code probably skips null entries and now will not meet any, but code that uses fixed positions would silently point at the wrong control.

The javax.swing AbstractButton import becomes unused once the strip stops touching buttons directly, so it goes. I also need to confirm that ActionItem copes with null label and tooltip, and that its toggle handling reads the button's selected state before it calls the action. Otherwise a check box click would run the action with a stale value.

A test should pin down several things. Clicking the Auto-enter and Auto-parse check boxes leaves the model's flag matching the box. Selecting Data or Resource leaves exactly the matching toggle button selected after update. The strips hold the expected controls in the expected order. None of the controls ever take focus. Tooltips appear only when AppGE.TOOLTIPS is set.